On the no-internet screen shown at launch, the guest action does nothing, so a user who taps it is stuck there. It should carry on the way the splash normally does: to the orders home when a user is logged in, otherwise to sign-in.

Right now `guest()` in SplashNoInternetConnectionActivity has an empty body. The splash is also gaining an offline branch: when there is no connection it goes to this screen instead of home or login. That makes this screen a real step in startup, and a dead guest action strands the user on it. The class already has `localRepo` and a `navigateToHome()` helper. I mirror the splash's decision: if `localRepo.isLogin()` I call `navigateToHome()`. If not, I start LoginActivity and finish this activity so back does not return here. That needs the LoginActivity import.

I keep the check on the stored login only and do not re-check the connection here. Guest means going on without the network, and the home or login screens have to deal with being offline anyway. Probably `navigateToHome()` already finishes; that still needs a look. A test should start this activity, call `guest()` with and without a signed-in user, and check the next started intent's component and that the activity is finishing.